Several screens and helpers call static members on AdobeConfigHelper under names the class does not provide, so those call sites fail to compile. The missing calls cover the box and row measure-policy steps, a composition-local read, the closing of layout groups, a few string-concatenation helpers and a priority-name lookup. The class should answer to those names. Each should run the same steps as the class's existing members, so the screens compile and behave as they already would, without a second copy of the logic that could drift.

AdobeConfigHelper already holds string helpers that other code reaches, probably concatFloat, concatInt, appendFiveStrings and priorityName, judging from the forwards I plan to write. Callers on the Compose side use different names for the same work. Examples are boxMeasurePolicy, createFlaggedGroup, startBox, rowMeasurePolicy, currentValue, endGroups, concatWithFloat and getPriorityName. Those names don't resolve, and that is the whole problem. Nothing is wrong with the steps themselves. The other classes that change at the same time, such as EnumMappingsKt and InAppMessagingStarter, take the same approach: they add thin aliases under the caller-facing names.

I could rename the existing members or edit every caller to use one name. Either way I would touch files I don't need to touch and could break other callers of the current names. So I keep the current members and add static forwards. Where several names mean the same step, I write the real steps once and make the other names one-line calls to it. boxMeasurePolicy holds the body, and createBooleanState, createFlaggedGroup, createFlaggedGrouped, startBox, createFlagged and createMeasurePolicy delegate to it. createWithDefault forwards to rowMeasurePolicy. endGroups and endRestartGroups both call NodeSteps.endLayout. This keeps a single implementation per step.

The order of the key calls matters. The three-argument boxMeasurePolicy builds the policy with K.m_2.d, passing the top-start alignment from i0.a_2.a_3.o() and the propagate flag. Only after that does it call composer.e(key), so the policy is created inside the caller's open group. That is the same ordering EnumMappingsKt documents for its measure policy. The five-argument form first calls e(firstKey) on the outer composer and then takes the three-argument path on policyComposer with secondKey. rowMeasurePolicy calls e(firstKey), builds the policy with r0_2.a using K.f_2.g() and the given alignment, then calls e(secondKey). currentValue calls e(key) before reading composer.I(P2_2.b()). If I swap any of these, the group structure changes silently, so I keep each order exactly.

Types need a check. The forwards take androidx.compose.runtime.Composer and hand it straight to K.m_2.d, r0_2.a and NodeSteps.endLayout. Some sibling classes cast to b_2 or a_2 before making the same kind of call, so I still need to confirm these targets accept Composer as written. The alignment is taken as Object, so r0_2.a has to accept that too. The two boxMeasurePolicy overloads differ in arity and in their leading parameter types, so overload resolution is not ambiguous. createFlagged also exists on EnumMappingsKt, but it lives in a different class, so the two don't clash.

The string forwards are direct. concat and concatWithFloat go to concatFloat, concatWithInt to concatInt, concat5Builder to appendFiveStrings, and getPriorityName to priorityName. They add no behaviour of their own, so null and boundary handling stay whatever the targets already do. I still need to confirm that NodeSteps.endLayout exists with this signature, because EnumMappingsKt relies on it in the same way.

A test should use a recording composer to check call order. For boxMeasurePolicy it should check that the policy is built before e(key). For the five-argument and row forms it should check the sequence e(firstKey), policy creation, e(secondKey). It should also check that each alias returns exactly what its target returns. For the string helpers, each alias should produce the same string or builder content as concatFloat, concatInt, appendFiveStrings and priorityName for the same inputs, including a value that priorityName maps to "null".